The genre list adapter is written against cryptic base types and method names: it extends u0.N_2, overrides a, h and f, refreshes with c() and reaches the row view as vh.a. It is hard to read and fragile to maintain, and it differs from the standard Android list API that other code expects. The adapter and its view holders should use the standard RecyclerView adapter and holder contract directly. Behaviour must stay the same: tap, long-press selection, clearing selection and refreshing the list.

GenreListAdapter extends u0.N_2 and overrides three opaque members. a() returns genres.size, h(parent) inflates R.layout.item_genre into a GenreViewHolder, and f(holder, position) binds a row. Refreshes go through c(), both in clearSelection and after toggling a genre while some stay selected. Click handlers hang off vh.a. These roles match getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView, but the names make the code nearly unreadable. They also tie the adapter to a base type that is unclear, when the project already uses androidx RecyclerView.

I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override to its standard name. onCreateViewHolder gains the viewType parameter the standard signature requires; this list has one row type, so it goes unused. I keep the full notifyDataSetChanged refresh rather than switching to per-item notifications. Selection mode changes how every row looks, so a full rebind matches the current behaviour. Binding keeps its guard that returns early when position >= genres.size, and click listeners still read selectionMode at click time.

The holders must move with the adapter. ListItemViewHolder, StationViewHolder and StationViewHolder2 change to extend RecyclerView.ViewHolder. StationListAdapter and ChoiceListAdapter, which share the old base, get the same renames; StationListAdapter's init calls setHasStableIds(true). StationLongClickListener and FilterTextWatcher switch to RecyclerView adapter types. GenreViewHolder probably needs the same treatment; I still need to check it. Tests should pin down that tap calls onGenreTap outside selection mode, that long press enters selection and consumes the event, that deselecting the last genre clears selection mode, and that getItemCount tracks genres.size.